Several fragments and dialogs store a value in a local variable only to return it on the next line. In `ExtraFilterPartsPowerFragment` this shows up in `newInstance()` and `onCreateView`. Static analysis flags the pattern, and it adds noise to the code. The variables should go and behaviour should stay the same.

In `ExtraFilterPartsPowerFragment`, `newInstance()` builds the fragment into a local and returns it. `onCreateView` puts the result of `super.onCreateView` into `v`, leaves a blank line, then returns `v`. Nothing touches either value in between, so returning the expression directly does the same thing. The doc comment on `newInstance` says it sets no arguments, and that stays true. The same pattern appears in other filter fragments, the ad detail fragment, the volume-based base class, and two dialogs' `onCreateDialog`, so I'm cleaning them all in one pass for consistency. The water fragment inflates its own layout without calling super, and it keeps doing that.

One might delete these `onCreateView` overrides entirely, since all they do is delegate. I'm keeping them to keep the change minimal and to leave a hook for later code. This is a behaviour-neutral refactor, so no new test is needed. Existing fragment tests should still pass.